The AI sport card bean exposes its confirmation status only through explicit getConfirmStatus() and setConfirmStatus() functions, unlike ordinary Kotlin properties. Callers should read and write confirmStatus as a normal property. A missing status must still read as 2 (pending), and JSON parsing must be unaffected.

Today the bean keeps a private nullable confirmStatus field, annotated to map from "confirmStatus" or "confirm_status". Hand-written getConfirmStatus() returns 2 when that field is null, and setConfirmStatus() stores any value unchecked. Kotlin callers have to use the function calls instead of property syntax. I am making the same conversion in the food, weight and drink beans, so every card type should end up with the same shape. I will rename the backing field to confirmStatusValue and add a public confirmStatus property whose getter applies the fallback to 2 and whose setter writes straight through. The SerializedName annotation stays on the field, so the JSON keys do not change. On the JVM the accessors keep the getConfirmStatus/setConfirmStatus names, which should keep Java callers working.

The constructor parameter is renamed too, and it is a data class. Any copy(confirmStatus = ...) call or named constructor argument probably needs updating, along with any Kotlin code that calls the old functions. Tests should parse both key spellings, check that an absent or null status reads 2, and check that a set value is read back.